The layout code in SymbolInsertDialog is hard to follow because its local names say nothing about their purpose. There is `righthPanel`, which looks like a typo, a panel called `init`, an action listener named `okay`, and a `rightPanel` that wraps the symbol list. On top of that, `setPanelColumns` takes a parameter called `columns` even though it sets the list's visible row count. I want these names to describe what each piece is and does. Behaviour, layout and the public method name must stay exactly as they are, so callers and the dialog's appearance do not change.

In the constructor, SymbolInsertDialog builds one horizontal BoxLayout container, `righthPanel`, and fills it in order. It adds a 10-pixel strut, then a GridLayout(1,1) panel named `rightPanel` that holds `symbolPanel` at a preferred size of 220×110. Next comes a 5-pixel strut, then a vertical BoxLayout panel named `init` holding a 17-pixel strut, the symbol button and glue. That row is added to `innerPanel`. The button's listener, `okay`, only calls `insertSymbol()`. None of these names matches the role of the thing it labels. `righthPanel` is the whole row, `rightPanel` is the panel that holds the list, and `init` is the button's column. `okay` suggests an OK/Cancel handler, but this listener inserts a symbol.

I'll rename them to `rowPanel`, `listPanel`, `buttonColumn` and `insertListener`. These match the vocabulary used for the same roles in the sibling dialogs I'm tidying in the same pass. For example, FeatureDialog uses `listPanel` and `buttonColumn`, and SymbolInputDialog and FeatureDialog both use `buttonGrid`. Every statement keeps its arguments, order and sizes, so the component tree and the pixel layout stay the same.

`setPanelColumns(int columns)` passes its argument to `symbolPanel.setVisibleRowCount` and then calls `pack()`. Its doc comment already admits that it sets rows despite its name. Renaming the method itself would be more honest, but it is public, and other code probably calls it by this name. That would need a check across the project and would widen the change. Renaming only the parameter to `rows` fixes what a reader of the body sees, and no caller is affected. The doc comment stays as it is, because it still accurately describes the mismatch.

These are all local or parameter renames, so the compiler will catch any reference I miss inside the file. Nothing outside the class can see these names. The one external surface is `setPanelColumns`, and its signature type and name don't change. A test could pin this down in two ways. One check calls `setPanelColumns(n)` and asserts that the list's visible row count equals `n`. Another confirms that clicking the symbol button still triggers an insert. A quick manual look, or a preferred-size comparison of the packed dialog, would confirm the layout is unchanged.